The proto message classes, including PanoIdResponse, extend a base type called `df` and declare field tables typed as `cn[]`. These names say nothing about what the types are, so the classes are hard to read and maintain. The classes should refer to these base types under meaningful names.

Right now PanoIdResponse extends `com.a.b.df` and holds a static `FIELDS` array of `cn`, built by `table("PanoId", long.class)` and passed to `super(FIELDS)`. From how they are used, `df` is the generated-message base class and `cn` is a field descriptor. Across the sibling message classes they mean the same thing. Elsewhere, `ed` is the checked exception thrown by `parseFrom`. I will give these types descriptive names, `GeneratedMessage` and `FieldDescriptor`, in the same `com.a.b` package. The alternative is to keep the short names and add comments in every class, but that leaves every signature unclear.

For this file only the imports, the superclass, and the array's declared type change. The `table` call, the constructor and the field list stay the same. The classes in `com.a.b` themselves have to be renamed, and every proto class that refers to them has to be updated at the same time. That includes Location, which also switches its `parseFrom` exception type. This is a pure rename, so the check is that everything compiles and that existing parsing tests still read PanoId correctly.